Signing in by email catches every Exception inside a coroutine, and that includes coroutine cancellation. So when the screen goes away mid-request, cancellation is handled as an ordinary failure and the error path runs. Cancellation should pass through untouched, while real failures are still reported as they are today.

In SignInViewModel, the sign-in coroutine is launched in viewModelScope. It calls signInByEmail, dispatches the LOG_IN_EMAIL analytics event on success, and has a broad catch (e: Exception). That catch turns an HttpException into red inputs plus the handler's message, and treats other exceptions differently. Because CancellationException is an Exception, clearing the ViewModel mid-call lands in that catch. Cancellation gets swallowed, and failure UI and probably failure analytics can fire for a user who simply left.

I am adding a catch for CancellationException placed ahead of the general catch, which rethrows it. I prefer that over an `is` check inside the existing block because it leaves that block's logic alone. The repositories use the `is` check instead, and both forms behave the same. PrivacyPolicyViewModel and several repositories have the same pattern and get the same treatment. A test should cancel the scope during signInByEmail and check that no error state or "false" analytics event is produced. It should also check that an HttpException still marks both inputs.